On the new-car "help me find a car" screen, the brand selector does nothing when it is tapped. The brand field can only be filled by typing, even though the app already has a brand picker screen. Tapping the selector should open that brand list, and choosing a brand there should write its name into the brand field on the help-find form. This lets users submit consistent brand names without typing them by hand.

Right now NewCarHelpFindActivity attaches a click listener only to help_find_submit, and onClick handles only the submit case. The help_find_brand_select view has no listener, so tapping it does nothing. NewCarActivity already picks a car by starting a picker with request code 10005 and reading back the result. I'll follow that pattern, but use CarBrandMenuActivity instead of the two-level CarBrandTwoMenuActivity, because this form only asks for a brand, not a series.

I'll register the listener in the view setup and add a case that calls startActivityForResult with 10005. Then I'll override onActivityResult to set help_find_brand from the "brand" extra. That should happen only when the request code matches and the result is RESULT_OK, so backing out of the picker leaves the field unchanged and never reads a null intent. I still need to confirm that CarBrandMenuActivity really returns the name under "brand".

The test should open the screen and tap the selector. It then checks that the queued start uses request code 10005 and follows it into the brand menu. It taps a list row, feeds the menu's result code and intent back through receiveResult, and asserts the field text. Position 4 should be 别克 under the seeded A/B grouping with section headers, so the test pins that value.